When the first segment duration of a cleansing treatment falls outside 10 to 60 or is not a multiple of 30, it is reset to 15. But 15 fails the same check, so the device data keeps being reinitialised. It should fall back to the gentle and deep default of 60 instead. Also, LED/NIR settings whose gears are 0 (off) are never saved, and they should be.

In the view model's validation, a segment1Duration below 10 or above 60 is replaced with 15L and needInitDeviceData is set. So is a value in range that is not a multiple of 30, such as 20. The replacement is itself not a multiple of 30, so on the next pass the value is rejected again and the device data is reinitialised again. I want both branches to use the shared gentle and deep default on CleansingTreatment, not a literal, so the fallback matches the rest of the treatment defaults. I need to confirm that constant is 60 and passes both checks, because the comment relies on that. A test should feed 5, 20 and 90 and expect 60 with needInitDeviceData set, and feed 30 and 60 and expect no change.

Separately, saveLedNirHeatingData only runs when both gears of ledNirPair are greater than 0. A user who turns LED or NIR off therefore never has that written. Relaxing the check to >= 0 still skips negative values, which probably mean "not set". Tests should cover (0,0) and mixed zero pairs being saved, and a negative gear being skipped.